The manager leaks resources and can crash with repeated use. Realm instances opened to clear data, store user info, or read the Broadworks password and credit duration are never closed. Each network-settings call adds another network listener without removing the old one. Each incoming-call ring starts a new ringtone while the previous one may still be playing. Looking up the user id crashes when no profile is stored. The throttle on user validation records the wrong timestamp. Please fix these so the SDK can run through repeated init and calls without leaking, overlapping audio or crashing.

Several methods here call `initRealmForUserInfo` (or open the call-log realm) and then walk away. The delete branches run `executeTransaction` to `deleteAllFromRealm` and never close. The user-info response handler writes through `setUserInfoData` and never closes. `retrieveUserInfo` opens a realm only to run `deleteDuplicatedUserInfo`. `getBroadworksPw` and `getCreditDuration` open one, read a field and return from several points. Each open realm instance holds native resources and a reference count. In a long-lived manager that is hit on every init and call, the count only grows.

For the write paths I close right after the transaction. That work is synchronous, and nothing after it uses the instance. In `retrieveUserInfo` I close right after the duplicate cleanup and before registering for the server reply, because the reply handler opens its own realm. For the two getters there are multiple early returns, so try/finally is the cleanest fit. The value is copied out before the finally runs: the String from `realmGet$bwPassword`, and the int from `Integer.parseInt`. So nothing touches a managed object after close. I do not close in the user-id lookup. There the managed object is kept in `userInfoData`, and closing would invalidate it.

That lookup uses `findAll().get(0)`, which throws on an empty result even though a null check follows it. The comment says a null record should be cached as "". `findFirst()` returns null when nothing is stored, so the existing null branch finally does what the comment promises.

The validation throttle compares `previousTime - currentTime > 1000`. After `validateUser` runs, it writes the current time into `previousTime`, which is the side of the subtraction that should probably be the older stamp. Writing it into `currentTime` instead is what makes the comparison act as a gap since the last validation. I still need to check where these two fields are first assigned, to be sure the sign lines up with that intent. The network listener is simpler. The comment says only the newest reference is kept for `unregBroadcastReceiver`, so every earlier `NetworkCallBack` stays registered and fires duplicate callbacks. Calling `unregBroadcastReceiver()` before building the new one keeps exactly one live. I need to confirm that it tolerates a null `mNetworkCallBack` on the first call.

For ringing in normal mode, the code overwrites `ringtone` each time. A ringtone still playing loses its reference and can no longer be stopped. I stop it first if it is playing. `RingtoneManager.getRingtone` can also return null, for example when there is no default ringtone URI. So I guard the attribute setup and `play()` behind a null check rather than letting it throw. The vibrate branch is a separate path, and I am not changing it.

Tests should check that repeated network-settings calls leave a single registered listener. A second ring while the first is playing should stop the old ringtone. With no stored profile, the user-id lookup should return "" without throwing. `getBroadworksPw` and `getCreditDuration` should return their defaults ("" and 60) on an empty store and leave no open realm instances afterward. Two init calls in quick succession should invoke `validateUser` only once. Other callers of `initRealmForUserInfo` outside this file probably have the same leak and still need a look.